In IdleState, a protocol version mismatch with a unit is logged through the generic Logger.log call. It does not stand out as a warning, so it gets lost among routine output. Since the SDK now logs through one shared Logger with per-level calls, these mismatches should be reported at warning level.

Both mismatch branches in IdleState call Logger.log(2, "IdleState", ...) and then return true, so the state machine stays where it is. A version mismatch means the handshake cannot move forward, which is something an integrator should notice. Elsewhere the SDK is moving to com.dralelix.sdk.util.Logger and choosing a level per call: error in DbcReader and DQV2Channel, debug in RemoteRequest, warn in GattUtils. Following that, the mismatch becomes Logger.warn with the same leading 2, tag, format string and arguments. The `{}` placeholders match the style used in AuthCapaRepMessage.

I still need to confirm that the shared Logger has a warn overload that takes the leading int and varargs, and that this file's import points at it. Control flow and return values stay unchanged. The second branch reports dQPacket.length as the peer's version, which probably deserves a separate look. A test should check that each mismatch path logs at warn level and still returns true without changing state.